Tapping a product in the release-shop product list does nothing, so a merchant has no way to open one of their listed goods to view or manage it. Tapping a row should open that product's detail/management screen for the selected item, within the current goods type.

Today ReleaseShopActivity only wires a back button and search on this screen; liv_shop, the pull-to-refresh list of goods, has no item click handler. I want a tap on a row to start ReleaseMeagmentActivity, passing the row's goods_id as "shopid" and the activity's current gtid as "gtid", so the detail screen knows which product and category it belongs to. The data is already in list as maps, so reading goods_id from there is simplest. The detail screen's expectations around these extras still need a look.

The offset matters: the pull-to-refresh list puts a header row ahead of the data, as AllorderFragment also assumes, so the tapped position is one past the data index and I read list.get(position - 1). A test should confirm that tapping the first product passes its own goods_id rather than the second one. Separately, JSONUtils now comes from the project's own utils package rather than cn.zero.android.common.util, in line with the other files.